The URL test for the general fragment container activity uses a plain-http loopback address with a port. That makes it look as if a local server must be running. The test should use a neutral placeholder HTTPS URL, so it is clear that no network or server is involved.

The test `aUrlIsLoadedUnderItsTitleAndBackStepsThroughTheWebHistoryFirst` opens the activity with id 10, the title "Terms" and a loopback http URL. It then checks that the web view's last loaded URL equals that string and that the title view shows "Terms". Next it pushes two history entries, the same URL and the same URL with a "#2" fragment. Finally it presses back and expects exactly one `goBack` invocation and an activity that is not finishing. The web view here is probably a test double, since it exposes `getLastLoadedUrl`, `pushEntryToHistory` and `getGoBackInvocations`. So nothing is actually fetched, and the loopback host and port only add noise and a false hint of a dependency.

I'll swap every occurrence for an HTTPS URL on a placeholder domain. It has to be the same string in the `open` call and the assertion, otherwise the equality check breaks. I'll keep the "#2" variant so there are still two distinct entries and back steps through the web history. I'll leave the URL inline rather than pulling it into a shared constant, since this test is probably its only user. The assertions stay the same: the loaded URL, the title, one back step and no finish.